The exam repository still carries clutter that makes it harder to read and review than it should be. There are temporaries that exist only to be returned on the next line, extra parentheses around map lookups, `when` branches that all do the same thing, and error guards wrapped around calls that already catch their own failures. Please tidy these spots so the intent is obvious at a glance. Login, QR parsing, health and active-exam checks, and answer request building must behave exactly as they do today. This is a readability pass only, with no functional change.

Several spots in ExamRepository make a reader stop and ask whether something subtle is going on, and none of them is. In `login` and `loginManual`, the result of `body.toAuthSession().also { sessionStore.save(it) }` is stored in `savedSession` only to be returned on the next line. `parseLoginQrPayload` does the same with `payload`. I can return those expressions directly. The session is still saved inside `also` after parsing, and any QR decode failure or blank field still becomes the same `IllegalArgumentException`.

In the health, login and active-exam parsers, lookups like `(root["error"])?.asBoolean()` have parentheses that add nothing. Dropping them changes nothing. In the active-exam `when` on `data`, the `null` branch calls `root.toActiveExamDto()`, which is exactly what `else` does, so that branch can go. A missing `data` still falls back to the root object, and the `JsonObject` branch still throws when `status_ujian` is missing.

The index handling in `toUjianAnswerRequest` is the clearest case. It is a six-arm `when`, and every arm except the first writes an index of 0. That means only two outcomes exist: the answer's own `index` if it has one, and 0 otherwise. A single `if`/`else` says that directly. A `when` that looks like it distinguishes option, jawab, essay and simulation answers also invites someone to "fix" one arm and quietly change the protocol. In the same function, `runCatching { jsonObject }.getOrNull()` gets the object or null. The `jsonObject` accessor throws for anything that is not a `JsonObject`, so `this as? JsonObject` gives the same result without using an exception as control flow. A non-object answer still produces a request with only `jawaban_id` and index 0.

The embedded jadwal code has an outer guard on top of an inner one. `decodeEmbeddedJadwalOrNull` already wraps its body in `runCatching` and returns null on any failure, so the extra `runCatching` around the call in `toActiveExamDto` can never catch anything. I will call it directly. Inside that function, `?.let { it.decodeAsJadwalOrNull() }` becomes a plain safe call, and `getOrElse { null }` becomes `getOrNull()`, which means the same thing. A malformed jadwal still only loses that field, and `jadwalId` can still come from the flat keys or the nested object.

I considered going further, for example folding the index default into the `put` call or restructuring the `jawab` override that follows. I am leaving those alone. The comment there notes that a raw `jawab` replaces the `optionId` written just before it, and that ordering is behavior I don't want to touch in a cleanup. The same idea is being applied elsewhere, such as dropping trailing `Unit` returns and `Any?` return types in the dialog wrapper and inlining temporaries in the app body. I should check that nothing else depends on the old shapes.

Tests should pin down what must not move. An answer request built from a non-object element should carry only `jawaban_id` and index 0. An object answer with its own `index` should keep it, and one with only `optionId` should get 0. An active-exam response without `data` should still decode from root. A response with a broken `jadwal` object should yield a DTO with a null jadwal but a `jadwalId` taken from flat keys. An invalid QR payload should still throw the same message. Both login paths should save the session they return.